In the bottom fragment's started collector, the tab list and the portrait preset list are pushed to their adapters through a call named `p`, which is unclear to readers. They should go through the adapters' standard list-submission call instead, so the update path is readable and predictable.

Right now the collector rebuilds the tab beans on every emission and marks only the entry whose tabType equals currentTab as selected. When mode is nonzero, it also rebuilds the preset beans. Both lists reach their adapters through a method called `p`. That name says nothing. From the call sites alone I can't tell whether it diffs the list or replaces it wholesale, so I probably need to check the adapter classes for what `p` actually does.

Because these adapters take freshly mapped bean lists, I'll call `submitList` at both sites. That probably means they are ListAdapter-style, but I should confirm both adapter types expose `submitList` before relying on it. The mapping, the selection rules and the mode-0 behaviour that keeps the old preset selection all stay as they are. A test should check that after an emission the tab adapter's current list has exactly one selected item, matching currentTab. It should also check that the preset list is left unchanged when mode is 0.